The game tests build MainActivity directly. They skip the launcher, which only hands off to the game when the main expansion file is present. So they don't run the game the way a device starts it. Billing and engine tests should launch the game through the real launch path, with the expansion file in place.

BillingTest's setupWithoutThePlayStoreShowsTheAlert calls Robolectric.buildActivity(MainActivity.class).setup() and then idle(). That bypasses DownloadingActivity and any intent it passes along. startGame in AppTest does the same thing. I'm moving the launch into a shared launchGame helper in AppTest. It creates the main OBB file, sets up DownloadingActivity, takes the next started activity's intent, and builds MainActivity from that intent. That way every test goes through the launcher's real hand-off.

In this file, the test without the Play Store calls launchGame() instead, so the direct Robolectric import goes away. Because launchGame can throw IOException, this test and aResultForAnotherRequestIsNotHandled, which uses startGame, now declare throws Exception. Shared storage outlives a test, so the file deletion moves out of LauncherTest's @After into AppTest's @Before. That keeps a leftover OBB from leaking between tests. The assertion doesn't change: without the Play Store, the alert message still has to start with "Error: Problem setting up in-app billing".